The toolbar click listener on the personalized theme details screen still calls the view model's generic performAction for actions 0 and 1. The view model's connection toggle is now toggleConnection, so the listener should call that and keep the class comment in line.

Today ThemeToolbarClickListener switches on its action. Cases 0 and 1 call personalizedThemeDetailsActivity.viewModel.performAction(), and any other value falls to the default branch, which closes the activity. Other code around the activity is being reshaped: the viewModel field is no longer private, and the setup no longer goes through setParam. In that reshaping the view model's entry point for this toolbar action is toggleConnection, so the listener has to call it by that name or it will not compile.

I'm keeping the two identical cases separate rather than merging them. The class stays minimal, and if the two actions ever diverge the split is already there. The default close path stays as it is. I'll also change the Javadoc so it names toggleConnection. A test should check that actions 0 and 1 each call toggleConnection exactly once and that any other action still closes the activity. Call sites that still use performAction need a look.